The fragment factory methods keep a needless temporary, `mArgs`, that uses the member-field prefix for what is only a local. LeavesFragment also stores the pager position in a variable called `month`, which it is not. Tidy these names so the code reads truthfully, without changing behaviour.

In LeavesFragment.newInstance, a local named `mArgs` holds either the passed bundle or a fresh one, and is then handed to setArguments. The `m` prefix suggests a member field, and the local adds nothing, so I'll pass the conditional expression straight into setArguments. PhotoFragment and AuspiciousFragment have the same pattern and get the same treatment. A null argument still becomes an empty Bundle, so behaviour is unchanged.

The subtler problem is in the data callback. `args.getInt("position")` is stored as `month`, but it is a pager position. The existing comment says it wraps to a month from 1 to 12, giving 3 for position 14. Calling the raw value `month` next to the derived `monthNumber` invites someone to use it as a month directly. Renaming it to `position` matches the bundle key. The `% 12 + 1` arithmetic and the zero-padded key stay exactly as they are. A test should check that position 14 still looks up "03" and that a null bundle still yields non-null arguments.